The installer code is full of casts and boxing that do nothing: view lookups are cast to types the compiler already infers, an int is wrapped before formatting, an int is cast to int, and a zip entry is cast to the type it already has. The IDE and lint flag these, and they clutter the code. Remove them without changing how installation, progress display or OBB naming behave.

In InstallActivity, when checkGameInstallation() returns false, the code casts the results of findViewById to TextView and ProgressBar. With the generic findViewById the target type is inferred from the assigned field, so the casts add nothing. The OBB name is built with String.format and Integer.valueOf(version_code), but varargs autoboxes the int anyway, so the output string for %d stays the same. The unpacking progress callback calls updateProgressBar((int) (percent)). My reading is that percent is already an int, so the cast is a no-op; I should confirm its declared type before dropping it, because if it were a float or double the cast would be truncating and removing it would not compile. In GameInstaller, zipIn.getNextEntry() is cast to ZipEntry even though it already returns that type.

I am only removing redundant casts and boxing, not refactoring, so no control flow or behaviour changes. The one thing to check is that the generic findViewById is available at the compile SDK used, because otherwise the inferred return fails to compile. A useful check is that the formatted OBB filename for a non-zero version_code still reads main.<code>.<package>.obb, and that the progress bar still updates during unpacking.